The services tab test for a teacher whose school offers services only checks that the teachers' services page loads. It should also confirm that the "deactivated" notice stays hidden in that case, so a regression that shows the notice to entitled users is caught.

FoxServicesTabTest currently drives the main screen until a page is loaded, then asserts that the loaded page equals FoxServiceCategoriesViewModel.TEACHERS_URL. That proves the right content appears, but nothing checks the deactivated state, which has its own view, tv_deactivated. If that view were made visible while the web page also loaded, the test would still pass.

I add an assertFalse on main.findViewById for R.id.tv_deactivated, checking isShown rather than visibility. isShown also accounts for hidden parent views, so it matches what the user actually sees. The check goes after the page assertion, once idleUntil has settled, so it runs against the final state and not a transient one. I import assertFalse and update the class comment to say there is no deactivated state. Only the test changes. It pins down that a teacher with services sees the page and, once loading has settled, not the deactivated notice.